The shared request helper used by the repositories is called with different argument names in almost every repository, and in some places its mapping lambda takes a receiver instead of a parameter. It should have one consistent calling convention, so repositories read alike and new ones are easy to write.

Right now every repository calls `handleRequest` with its own names. This file passes `request` and `mapper`. Other repositories use `mapping`, `apiRequest`/`mapData`, `call`/`mapToLocal`, `apiCall`/`mapper`, and `transform`/`operation`. In the account repository the mapping lambda works on `this`, which suggests a receiver-style lambda there. That probably means several near-duplicate helper definitions or signatures have grown up. I want one signature, with `requestFunc` for the API call and `convertRsp` for the response mapping, both taking plain lambdas that receive the response as `it`. Keeping aliases or overloads would only keep the drift going.

In this file both `getBenefits` and `refreshBenefits` just rename their arguments, and the `toBenefits()` mapping stays as it is. The account repository needs more care: `this` has to become `it` in each mapper. Other call sites not yet updated still need a look, along with the helper definition itself. Tests should check that a successful response is still mapped into `Resource.Success` and that errors still come back unmapped.